The managed proxy for LastSearchExploreData reaches into Realm's internals through one- and two-letter member names: Property.a, BaseRealm.o, proxyState.e and .c, context.a through .e, realm.p, realm.i.c, table.o, builder.N. It also types rows and column info with unclear types such as cw.l_2 and cw.c_2. Nobody can read or safely change it. It should call Realm's internal API by its descriptive names, such as realm, row, checkIfValid, getTable and ColumnInfo. The same should happen in the sibling proxies, so these classes can be maintained. Runtime behaviour must stay exactly the same.

Today the proxy works, but every line leans on names that say nothing. A getter calls b.e.u() and then b.c.k(a.e). The object-context injection copies context.c into this.a and context.a, .b, .d and .e into proxyState.e, .c, .f and .g. The copy method compares realm.i.c paths and reads realm.p.i(...) for the table. To follow any of this I have to keep a private map in my head, such as e meaning realm, c meaning row, f meaning acceptDefaultValue and i.c meaning configuration.canonicalPath. The comments already show the strain. They explain things like "proxyState.f" and "schema.a()", where the proper name would make the comment unnecessary.

My plan is a straight rename onto Realm's real names, with no change in logic. The proxy-state fields become realm, row, underConstruction, acceptDefaultValue and excludeFields. The context fields become realm, row, columnInfo, acceptDefaultValue and excludedColumns. The calls become checkIfValid, getLong, setLong, getString, getObjectKey, getTable, isFrozen, sharedRealm.getVersionID, schema.getTable, checkIndices, columnIndices.getColumnInfo, findFirstNull, findFirstString, getUncheckedRow, createNewObject, updateExistingTopLevelObject, clear and setConstructionFinished. The two overridden methods a() and b() become realm$injectObjectContext and realmGet$proxyState. Those are probably the names the RealmObjectProxy interface declares, so the overrides have to match them. The nested column-info class will extend ColumnInfo and override copy(ColumnInfo, ColumnInfo). The row local will be typed as Row, and newColumnInfo as ColumnInfo. That means importing io.realm.internal.ColumnInfo and Row. I am not wrapping the old names in adapter helpers. That would keep two vocabularies alive, and the proxies are the only callers that matter here.

Some names I will leave alone because I cannot map them with confidence yet. These are row.e().u(...) and row.I() in the construction path of the timestamp setter, table.m() for the table name, builder.y and builder.K, g1_2.a for the primary-key exception, and the column-info fields e and f with the a(...) lookup helper. They still need a look on their own. Renaming them by guesswork could change which overload runs.

The edge cases are about keeping semantics intact. The null primary key must still go through findFirstNull and not findFirstString. equals must still treat two proxies as unequal when their realms differ in frozen state or in the shared realm's version ID, even if they point at the same row. hashCode must still mix in the canonical path, table name and object key. The searchTerm setter must still throw only when the proxy is not under construction. The timestamp setter must still return early under construction when acceptDefaultValue is false. Both context blocks in the copy method must still clear the context, one through the finally block and one directly after construction.

This cannot land file by file. The sibling proxies use the same internal surface and have to move in the same step, or the build will mix the two vocabularies. ChapterQueryTimestamp, ChatQueryTimestamp and HomeScreenData are among them. ChatQueryTimestamp's proxy also needs its implemented interface and proxy-state type renamed. I should probably grep for any remaining cw.c_2, cw.l_2 or BaseRealm.o uses.

Tests should pin the behaviour, not the names. copyOrUpdate with update true should find an existing row for both a null and a non-null searchTerm. Without update it should create a row. Changing searchTerm on a managed object should throw the "cannot be changed" error. equals and hashCode should agree for two proxies on the same row at the same version, and equals should return false across versions.